The test host's handling of the system delete-consent flow for media files is not realistic. It reaches into the activity's intent-sender request and calls onActivityResult by reflection. When the user approves, the fake consent should remove the files the way the system's media provider does. The app's own list dialogs also need answering. This matters so the example's delete path is exercised the way it runs on a device.

Right now SystemParts.consent takes a nullable Intent and returns RESULT_CANCELED when it is null or the user refuses. On approval it loops over the "uris" extra and calls contentResolver.delete on each one. The host gets that Intent by sending the last intent sender, popping the next started activity, and invoking onActivityResult reflectively. That bypasses the normal result path, which is probably why the module has to make sure its activity-result listener is registered before it calls startIntentSenderForResult. I'll route the consent through the regular started-activity handling instead. The host recognises the delete-request action, which I'll expose as a constant, and answers with shadow.receiveResult. Because the intent then always comes from a real started activity, consent can take a non-null Intent.

For the deletion itself, a plain delete per URI is probably exactly what the media provider refuses from a non-owner, and that refusal is why consent is needed at all. So I'll ask the media authority to do it through a call with a "delete_approved" method, passing the uri list. The test fake provider still needs a look to confirm it handles that method. Tests should show that refusing leaves the files in place and returns cancelled, and that approving removes every listed uri and returns OK.